The level base class spells out the full package name of the AndEngine rectangle class every time it builds the HUD top bar, the ladder areas and the enemy-unwalkable areas, and again when it walks the ladder list each update. The long names make these already dense blocks hard to read and awkward to wrap. I want the rectangle type referred to by its short name throughout the class. Nothing visible should change: the top bar, ladder detection and enemy blocking areas must behave exactly as they do now.

The class builds the translucent black top bar, the invisible ladder rectangles (each given a PhysicsHandler) and the enemyunwalkable boxes from org.andengine.entity.primitive.Rectangle. It also iterates ladders with an Iterator over that type, checking whether the player collides with each one. Writing out the package adds no meaning. It pushes constructor calls onto continuation lines and makes the collision loop noisier than it needs to be.

The fix is to use the plain Rectangle name everywhere in the class, so the short name has to resolve to the AndEngine class and nothing else. Before I change anything I need to confirm that the file already has a single-type or on-demand import that brings in org.andengine.entity.primitive.Rectangle. I also need to check that no other imported or nested Rectangle type would shadow it or make the name ambiguous. That matters most for the Iterator declaration, because its type argument has to match the declared element type of ladders. Probably ladders is declared with the same AndEngine type, but I should check its declaration.

I am deliberately leaving the logic alone. The constructor arguments stay the same, and so do setAlpha, setColor, setVisible, the physics handler wiring and the collision-category comment. This is purely a naming cleanup, so there is no new behaviour for a test to pin down. The real check is that the class compiles against the same type. After that, a quick run through a level should still show the top bar, let the player climb ladders and keep enemies out of the unwalkable zones.